The file of shared library names documents its scope as kotlin, kotlinx.coroutines, lifecycle and compose parts. It does not mention coil. ListState also sits among AddonFetchCoroutine-only kinds, even though MediaHelperWidgets and MediaHelpersKt name it too. The header and grouping should reflect who actually uses these names.

Today the header comment lists kotlin, kotlinx.coroutines, lifecycle and compose as the kinds of parts this file names. Coil-related names are probably also in here or about to be, so the header undersells the scope. ListState is declared as a bare interface under the "AddonFetchCoroutine's library kinds" heading next to FrameListener. That implies it belongs to that one consumer, but MediaHelperWidgets and MediaHelpersKt refer to it as well.

I'll add coil to the header list. I'll move ListState out of the AddonFetchCoroutine group to its own spot just before that heading, with a short doc comment naming its other users. It stays a plain marker interface with the same name, so every reference keeps resolving and nothing else needs to change. Keeping one declaration rather than splitting per consumer avoids duplicate types. No behaviour changes, so a compile check is enough.